The click handlers in our view-binding classes all override DebouncingOnClickListener.doClick with a parameter called p0. The name is meaningless, reads badly next to the surrounding code, and differs from the usual Android convention of calling the clicked view v. Every doClick override across these binding classes, including the header handlers in YearReportFragment_ViewBinding, should use a readable parameter name. They should keep the same signature, the same call into target, and the same debouncing and unbinding behaviour. Then the bindings read consistently and nobody wonders whether p0 means something special.

In YearReportFragment_ViewBinding, each header view gets an anonymous DebouncingOnClickListener. Its doClick(View p0) ignores the argument and calls one method on target: onBasicHeaderClick, onWebHeaderClick, onPartnerHeaderClick, onStateHeaderClick, onGuaranteeClick, onInvestClick, onChangeClick, or onSocialClick. The comment next to the first listener says the listener captures target, so the fragment stays reachable until unbind() clears it. Nothing in this rename touches that. The only issue is that p0 is an opaque name. The same pattern repeats in many other binding classes, for example TagAnalysisFragment, PdfFragment, CombineActivity and MineFansActivity.

I'll rename the parameter to v everywhere. It is the conventional name for the clicked View in Android listeners. A more descriptive name such as clickedView would be overkill, because no body ever reads the argument. Leaving it unnamed isn't an option in Java. The parameter type, the @Override annotation, the listener class and the target calls all stay exactly as they are.

This is a pure parameter rename inside method scope, so behaviour is unchanged. The one thing to check is that no override body refers to a field or outer variable named v, which the new parameter would shadow. Every body I'm touching only calls target.something(), so none of them does. Existing comments mention the header view and the listener, not p0, so they need no edits. Several other binding files need the identical edit. After that, a search for "View p0" across the project should come up empty, so no doClick is left with the old name.

No new test is needed beyond what already exists. Existing click and unbind tests for these bindings, if any, should still pass. They should confirm that each header click still reaches the matching target method once per debounced burst.